Price formatting always rounds a price to the rule's number of decimals. Some screens need to show a price with all of its own decimals, never fewer than the rule asks for, so that precise values are not cut short. Switching this on for one caller must not change how other users of the same rule format prices. Callers also need a way to read the rule's digit count.

Today the decimal path of format turns the value into a BigDecimal and always calls setScale(m_decimals, HALF_UP). Anything with more precision than the rule is therefore rounded away. The fraction path returns earlier and is not involved. I am adding a per-instance rounding flag that defaults to true, so existing behaviour stays the same. When the flag is off and the value's scale is greater than m_decimals, the BigDecimal is written as it is. Otherwise it is still padded or rounded to m_decimals, which keeps the "at least the rule's decimals" guarantee. BigDecimal.valueOf goes through Double.toString, so the scale is the shortest decimal form of the double and not binary noise. A large value can have a negative scale, but that falls into the setScale branch and is handled the same way as before.

I don't want callers to flip the flag on a rule that others share. ContractOrder compares its rule against PriceFormatter.getDefault(), which suggests shared instances exist. So I'm adding a copy factory that carries over decimals, denominator, negative handling and m_option, but leaves rounding at its default. I'm also adding getMaxDigits and getMinDigits, both returning m_decimals for now. Callers in other files still need a look to use the copy rather than mutating the shared rule. Tests should cover these cases: unrounded output keeps extra decimals, short values are still padded, the default stays rounded HALF_UP, changing a copy leaves the source rule untouched, and fractions are unaffected.